The scorecard parsing in the innings fragments and the score service uses confusing, misspelled local variable names. Examples are the innings loop counter in Innings1, a mistyped batsmen count, a bowlcard array called teamScore in Innings4, and odd names for the innings objects in ScoreService. They make the JSON handling hard to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In Innings1, the handler walks the "scorecard" array with a while loop. The loop counter is InnnNOS, which is unclear, misspelled and capitalised against Java convention. It indexes each innings object and is incremented at the bottom of the loop. The batcard count is also misspelled as countOfBatTam. Both are purely local. I rename them to inningsIndex and countOfBatTeam. The loop bound (inningsIndex < count), the single increment per pass and the innings-number filter all keep exactly the same logic. I leave the while loop as it is rather than turning it into a for loop. That keeps this a rename-only edit and avoids accidentally moving the increment relative to the filtered body.

The same cleanup applies in the sibling files. In Innings4, the bowlcard array is misleadingly called teamScore, and its element is objzoom. In Innings2, the innings array is called ballArray and each innings object is first. In ScoreService, the innings objects are jsonInnIng and jsonBowlIng. Every use of each renamed variable within its scope has to change, including the JSON getters. A stale reference would not compile, so a build catches misses. No test should change its expectations. Parsed scorecards, batsmen and bowler lists should come out identical for the same response.